The admin code is written against Vert.x Kafka admin types that the client library we are moving to probably no longer offers in the same form. Log-directory results come back keyed by path, the topic-listing options class we pass is no longer usable the same way, and the per-call timeout on describing topics can no longer be set on its options. The cluster state refresh must keep working on the new client: internal topics still listed, topic descriptions still cut off after the configured timeout, and broker log-dir details (path, partition, size, lag, future flag) unchanged for users.

Today the state refresh in `ApplicationStateVerticle` treats the broker log-dir result as a `Map<Integer, List<LogDirInfo>>` and turns each `LogDirInfo` into a `LogDirInfoDto` through `getPath()`, `getReplicaInfos()`, `getTopicPartition()` and `getReplicaInfo()`. Topic listing goes through `listTopics(new ListTopicsOptions(true))`, where the flag pulls in internal topics. The fire-and-forget `describeTopics` call carries its limit as `DescribeTopicsOptions().setTimeoutMs(describeTopicsTimeout)`. All three rely on wrapper types and options that the client we are moving to probably drops or reshapes, so the file stops compiling.

The log-dir result now arrives as `Map<Integer, Map<String, LogDirDescription>>`, using Kafka's own `LogDirDescription`. The map key is the directory path, and `replicaInfos()` is itself a map from `TopicPartition` to replica info with `size()`, `offsetLag()` and `isFuture()`. I'll rewrite `getLogDirInfoDto` to walk entry sets and fill the same DTO fields, so the output shape for callers doesn't change. The active-broker rule, the intersection of brokers that answered both configs and log dirs, only needs the new value type. One difference: entries now come from map iteration, so the order of log dirs and replicas within a broker follows whatever map the client hands back and may not match the old list order.

For internal topics I have two options. Every call site could drop to the raw Kafka `AdminClient`, or the one place that builds the Vert.x client could fix it. I prefer the second. `KafkaAdminClientFactoryImpl` will subclass `KafkaAdminClientImpl` and override `listTopics()` to call the underlying client with `listInternal(true)`. It completes a promise inside `runOnContext` so the callback lands on a Vert.x context rather than the Kafka admin thread. The verticle then calls plain `listTopics()` and keeps the comment saying internal topics are included. The downside is that this behaviour now lives in the factory, so any client built elsewhere won't list internal topics. That still needs a check.

For the describe timeout, the new options no longer take a millisecond setter, so I'll put `.timeout(describeTopicsTimeout, TimeUnit.MILLISECONDS)` on the returned future. The behaviour that matters stays: if the timer fires first, the result fails, `setTopicDescriptions` gets null, and the offsets timer skips the cluster. This is weaker than a request-level timeout, though. The Kafka request itself isn't cancelled and can run until the admin client's own default timeout. The value is still read as milliseconds, as before.

Other code follows from the same move. `KafkaConnectorServiceImpl.getKafkaConnectorNameList` widens its parameter from `List<String>` to `Collection<String>`, probably because a source it is fed from now yields a non-list collection. I should look for other uses of `LogDirInfo`, `ListTopicsOptions` or `setTimeoutMs` across the project, and check whether anything depends on log-dir ordering.

Tests should pin down four things. The factory-built client's `listTopics()` must include an internal topic such as the offsets topic. A `describeTopics` slower than the timeout must leave descriptions null, while the metrics update still succeeds. A stubbed `Map<String, LogDirDescription>` must map into `LogDirInfoDto` with the right path, topic, partition, size, offset lag and future flag. Finally, a broker that is missing from either the config or the log-dir result must not be reported as active.